The injection factories name their framework types through unclear single-letter package paths. For example, FrequencyTrackerFactory implements dagger.a.c_2 and holds javax.a.a_2 providers, which makes the wiring hard to read and hard to check against the Dagger and javax.inject APIs. I want these factories to refer to the standard library types by their real names, dagger.internal.Factory and javax.inject.Provider, consistently across the DI code. Behaviour must not change: each get() should still build a fresh tracker with its own counts.

FrequencyTrackerFactory currently implements dagger.a.c_2<FrequencyTracker> and keeps two javax.a.a_2 fields, one for the FrequencyCodec and one for the FrequencyStorage. Its get path calls newInstance(codecProvider, storageProvider), which constructs a new FrequencyTracker from codecProvider.a() and storageProvider.a(). The static create method wraps both providers in a new factory. None of this logic is wrong. The problem is that the type names tell a reader nothing, so this class cannot be matched against the Factory and Provider contracts it actually relies on.

I'll change only the type references. The class will implement dagger.internal.Factory<FrequencyTracker>, and the fields, constructor, newInstance and create will all take javax.inject.Provider. I'm keeping the fully qualified style this file already uses rather than adding imports. The callback factory uses imports, but matching this file's own style keeps the edit minimal. I'm leaving the .a() accessor calls exactly as they are. The surrounding DI code also still calls .a(), for example in the component's okHttpClient(), so renaming the accessor would be a separate and much wider change.

This cannot land on its own. Every factory that passes providers into another has to agree on the same type. That includes UnfollowGroupCallbackFactory, which takes a Provider<FrequencyTracker>, and the generated component's provider fields and DoubleCheck wrapping. Those move in the same step, and the remaining factories probably need a look too, so nothing is left on the old names. I expect no runtime difference. A test should check two things: that two get() calls on a factory built with create return distinct FrequencyTracker instances, and that each call pulls the codec and the storage from its provider exactly once. Beyond that, the whole DI graph needs to compile cleanly.